The search config request in SearchConfigLoader is built with unclear names: f.g_2 for each key/value entry and f.a.z.b to turn the entries into the map handed to ApiRequest. A reader cannot tell from the code what kind of map the request gets or what each entry is. The wanted outcome is that the request reads plainly as a hash map of Kotlin pairs, written the same way as the other ApiRequest callers, with no change to what is sent.

Right now the loader fills a four-slot array of f.g_2 entries: TYPE "JSON", METHOD "GET", URL from SiteUrlBuilder.buildStaticCssUrl(staticSkin, "search"), and REQ_TAG "DX_SEARCH_CONFIG_REQ". It passes z.b(request) to sender.send along with this.this$0. The reply tagged DX_SEARCH_CONFIG_REQ goes to SearchLauncher.onResponse. Nothing in the request is wrong. The problem is that g_2 and z.b say nothing about what they are. The same pattern appears in SearchLauncher, TripConfigCallback, TripRefreshManager and FlightStatusTracker, and I am switching all of them at once so the callers stay consistent.

In the callers being changed together, z.b sits where a hash map is built and z.a where a read-only map is built. So z.b here becomes MapsKt.hashMapOf, each f.g_2 becomes kotlin.Pair, and the import moves from f.a.z to kotlin.collections.MapsKt. I keep the array-then-spread form rather than inlining pairs so the shape of the method stays as it is. The keys, values, tag and listener all stay the same, so a hash map with the same four entries should behave identically. What still needs a look is whether ApiRequest's send signature accepts the map type hashMapOf returns. A test should pin down that the sent map holds exactly these four key/value pairs and that the DX_SEARCH_CONFIG_REQ response still reaches SearchLauncher.onResponse.